When a user's work experiences are saved on the server oldest first, the profile edit screen lists them in that same order, so the earliest job appears at the top. People expect their most recent position first, as a résumé would show it. The experience list in the profile editor should always show entries newest first by start time, whatever order the server returns them in.

As far as I can tell, the profile editor's experience list (prjExpView.listView) takes the account's exps in whatever order they arrive and hands them to its adapter unchanged. A user whose experiences were stored older first therefore sees the older one in row 0. The fix is probably to order the list by startTime, descending, where the editor fills its adapter. Relying on the server's order, or sorting only when the user adds a new entry, would still leave a freshly loaded account wrong. I still need to check whether other screens that show experiences make the same assumption, and how an experience with no start time should sort. Those entries should not crash the comparison.

The test has to reproduce the real path, not just hand the adapter a pre-sorted list. I log in and give the user two experiences, "旧公司" starting at 1400000000000 and "新公司" at 1500000000000, in that order. I push them with a UserUpdateRequest, wait until its callback runs, and assert that it reported success. Then I log in again so the local account holds exactly what the server returns. After that I open the editor, assert the list has two entries, and assert that the first row's ItemViewUserExp title reads "新公司". That pins down the newest-first ordering on data that comes back from the server.